The locale-storage code uses single-letter names: the flag `f`, the method `q`, `LocaleReader.s` and `LocaleManagerHelper.b`. Readers cannot tell from these what each one does, so they have to fall back on the comments. They should be renamed to descriptive names, with no change in behaviour, so the per-app language sync is easy to follow and maintain.

`LocaleManager.q` syncs the requested and stored per-app locales. On API 33 and up, it queues a `BackgroundTask` on `storageExecutor` unless `f` is already set. Below 33, when `AppCompatDelegate.getApplicationLocales()` is empty, it reads the stored tags and applies them. `BackgroundTask` sets `f` to true once it has checked the component, handing the stored locales to the system through `LocaleManagerHelper.b` if none are applied yet and enabling the component when it is not enabled. `LocaleReader.s` reads the record file. The header comment has to explain `f` and `q`, which shows they are unclear. I'm renaming them to `frameworkSyncChecked`, `syncRequestedAndStoredLocales`, `readLocales` and `setApplicationLocales`. The first three say what the flag and methods mean. The last matches the system method it wraps.

This is a rename only. `f` stays `volatile` because the executor thread writes it and callers read it. The class comment needs rewording to use the new names. The call sites in `BackgroundTask` must change with it, and I still need to search the project for any other callers of these members. Any reflection or keep rules that refer to the old names also need a look. The existing sync tests should pass unchanged: API 33+ work is queued only while the flag is false, and older APIs apply the stored tags only when no locales are requested.